In the course read list, tapping "like" on one row and then scrolling sometimes makes a different row show the updated like count once the server answers. Only the row that was actually liked should show the new count. Otherwise users see wrong numbers on recycled list items.

The adapter's getView reuses ViewHolder instances. The click listener on tv_praiseCount captures finalViewHolder and courseRecordBean, sends the like request, and on err_code 0 writes the incremented "人喜欢" text into finalViewHolder.tv_praiseCount. If the list scrolls before the response arrives, that holder's view may already be showing another record. The callback then puts the wrong count on the wrong row. The bean's likes field is still correct, because it is updated separately.

I'll tag tv_praiseCount with the bean each time getView binds it. In the callback I'll update the text only when the tag is still the same bean instance, using a reference comparison. I'll still call setLikes unconditionally, so the row shows the right count when it is bound again later. Binding the text from the bean probably happens elsewhere in getView and is worth checking. A test should like a row, rebind its view to another item before the response arrives, and confirm the other item's text is unchanged while the original bean's likes went up by one.